Every UI test class in the wallet suite carries its own private helpers for typing into fields, reading field text and pressing keypad digits. The fiat deposit test has its own amount-field lookup and text reader, and exchange and withdraw each have their own variants. These copies have drifted apart. Some assume a particular inner view id. Some search the whole activity and can hit a hidden screen lower in the back stack that uses the same id. I want one shared way for tests to type into a field and read its text, so every test behaves the same way and can rely on it.

In the fiat deposit test, `amountField` finds `R.id.include_edit_text_deposit_amount` on the activity and then looks inside it for an `EditText` with the id `R.id.edit_text`. `openOptions` only calls `setText` on that field. `inputCountryAndMethodList` calls `requestFocus` and then `setText`. The later assertion reads `amountField(activity).text`. A file-level `LoginActivity.textOf` casts `findViewById(id)` straight to `TextView`. The exchange test has its own `type`/`textOf` pair that looks for `R.id.text_input_edit_text` instead, and the withdraw test has yet another `textOf` plus an `enterCode` keypad helper. So the same job is done three ways, with different inner ids and different focus handling.

There are two causes. Each included-field helper hard-codes the inner id of whichever included layout it was written against. Each one also calls `activity.findViewById`, which searches the whole window. Hidden screens lower in the back stack keep views with the same ids, so a lookup can land on a stale fragment's field rather than the visible one. I plan to move `type` and `textOf` into the shared test helpers file. Both will resolve the id against `topFragment()?.view` first and fall back to the activity. Below that point they will look for an `EditText` by walking the view tree, so neither `edit_text` nor `text_input_edit_text` has to be known. `textOf` returns the view's text directly if it is a `TextView`, and otherwise the text of the nested input. `type` always focuses before setting text and then calls `waitFor { true }`, so the setText side effects settle before the next step. I'm also adding a shared `keypad` helper for the PIN and second-factor screens.

I'm choosing a tree search over passing the inner id per call site. One included field layout uses `edit_text` and another uses `text_input_edit_text`. A walk covers both, plus a bare `EditText`, without callers having to care. One edge case: `EditText` extends `TextView`, so in `textOf` a plain `EditText` id takes the cast branch, which is fine. For a wrapper layout, `textOf` finds the first `EditText` descendant. If a field ever nests two inputs, that would pick the first one, and that probably doesn't happen here. The `!!` makes a missing field fail loudly, which suits tests.

In this file I'll drop the `EditText` import, `amountField` and the local `textOf`. I'll import the shared `type` and `textOf`, and replace the focus/setText pairs with `activity.type(...)`. The exchange, withdraw and crypto deposit tests switch over the same way, and `launchUnlocked` moves to `keypad`. Any other test file that still defines a local `textOf` probably needs a look so it doesn't shadow or conflict with the shared one.

The existing assertions should still hold, and that is what needs to be pinned down. After returning from country selection, the amount field on the top screen should still read 600 once separators are stripped. `openOptions` should still reach `FiatDepositOptionSelectKey`. Since `type` now also requests focus in `openOptions`, the amount formatting behaviour there should be checked to stay the same.